The preference store is reached through paired getter and setter methods such as setLanguage, setUser and getInstanceId. That is verbose and reads poorly in Kotlin. Callers in the home view models should read and write preferences as plain properties, so call sites are shorter and more idiomatic.

Today HomeProfileViewModel writes language, theme, country, user and user profile through explicit setter calls on preference, such as setLanguage(language = language) and setUser(UserEntity()). HomeViewModel does the same with setUserProfile and getInstanceId. The preference class is probably being changed to expose these values as mutable properties. Once the old methods are gone or replaced, every caller has to switch to property access, so these view models must follow. The behaviour should stay identical. Language is still stored only after editLanguage succeeds, and logout still replaces user and profile with default-constructed entities rather than clearing them. The instance id is still passed when the notification token is updated.

I'm keeping the old methods out of the picture rather than leaving them beside the properties. Two ways to reach the same value would invite drift. Other callers across the project probably need the same conversion, which still needs a look. A test should pin down that each property round-trips through storage, and that after logout reading user and userProfile gives default entities.